On the VIP recharge screen, choosing a plan such as "30天" gives no visual sign of which plan is selected, so every plan card looks the same. The chosen plan should be drawn differently from the others, so users can see what they are about to pay for.

In VipTest, the user first taps pay without a plan and gets the toast "Please select a recharge plan". Then payWithWeChat picks "30天" and the test checks the resulting order's vip, level, days and guide_user_id. Nothing checks how the screen looks after a plan is chosen, and the plan cards apparently render identically whether selected or not. I want the test to fail until the selection is visible, so the card code needs a selected state with its own background, probably a state-list drawable or a background set from the click handler.

For the test I reach the card through the plan label: viewWithText(vip, plan), then up two parents to the card container. I read its background's current drawable, expecting a ColorDrawable, and take its color. I compare "90天" against "30天" with assertNotEquals rather than asserting a specific color, so the check does not depend on the theme. One edge case: if neither card has a ColorDrawable, both shades are null and the assertion still fails, which is the behavior I want. The two-parents lookup assumes the label sits exactly two levels below the card, and it breaks if that layout changes. I still need to check that nesting against the real plan item layout.